Each weapon class sizes its bullet or pointer pool with its own literal 16, repeated across Gun, ShotGun, PlasmaGun, BombLauncher and DynamitLauncher. Tuning that size means editing every class and risks them drifting apart. The weapons should share one named, centrally defined pool size.

Right now Gun builds bulletsPool through objectPoolFactory.createObjectPool with Bullet.class, a hardcoded 16 and the bulletObjectCreator. The same literal 16 appears for the shotgun, plasma gun and both launchers' pointer pools. Nothing in the code ties these together. It is a magic number copied five times. The same cleanup is already happening elsewhere, where enemy classes swap literals like 10000 and -6 for named values in Datas and Referee.

I'll put a single shared constant, WEAPON_SCRATCH_POOL_SIZE, on ObjectCache and import ObjectCache in each weapon. I'm keeping it in a shared object class rather than a per-class field in Weapon, because the launchers and the bullet weapons probably don't share one base that owns the pool. Other sizes stay as they are: EFFECT_DATA_TEXT_TOOL_POOL_LENGTH in Gun is a separate concern, and so are the explosive pools at 64. A test should check that each weapon's pool is created with the shared size, and that the constant still equals 16 so behaviour doesn't change.